The EGS (Musterdepot) screen has fallen out of step with the shared code it relies on and no longer builds. The account selection can now be empty, the table-column helper, the order-selection call on the controller, the chart-link helper and the asset-icon lookup have all changed shape, and the screen state now reports directly whether signal counts exist. The screen should again build and behave as before: account choice, the signal hint at start-up, the model-portfolio and order tables with their checkboxes, ticker links and icons. The sibling strategy screens are being brought in line the same way.

Today EgsView assumes a few things that are no longer true. It holds deskProperty as a FlowObjectProperty<Desk>, built from ctrl.deskSelection.value, but the desk selection can now hold no desk at all. It decides whether a signal exists by checking that state's signalPercentages is not empty, both in the hasSignal property that drives the base-capital label and in the one-time start-up check that picks between the "egs.signalHint.text" and "egs.noSignals.text" hints. Its table columns pass the cell value lambda as a parameter named value. The order checkbox calls ctrl.setSelected. The ticker hyperlink calls tradingViewUrl as an extension on the stock. The icon cell fetches icons through IconResolver.getInstance().resolve.

The cause is plain drift: the shared pieces moved and this screen was not updated with them. The other strategy screens show the same moves. The 0DTE opening-put and 45DTE views now type their desk property as Desk?, and the new MMS screen is written that way from the start. So the fix here is to follow the new shapes rather than wrap or shim the old ones.

For the desk, I widen the property to Desk?. I don't force a non-null value with a default or an assertion, because an empty selection is now a legitimate state and the view has to tolerate it. Any place that reads deskProperty probably needs a look for null handling. For the signal check, I use the state's hasSignalCounts flag in both places. Keeping signalPercentages.isNotEmpty() would duplicate a decision the state now makes itself, and the two could drift apart. The start-up check stays a single read of state.value. That means a basket arriving later still does not trigger a load from here, which is what the existing comment says.

The remaining edits are mechanical but need to be complete. Every addColumn call, in both the Musterdepot table and the order table, switches to the valueFactory name. The checkbox's setOnAction forwards to ctrl.setOrderSelected with the row id and the checkbox state, and it still leaves the visible tick to come back through selectedProp. The hyperlink calls tradingViewUrl(stock, 1.days) as a plain function. The icon cell asks AssetIconProvider.getEquityIcon(stock), which needs a new import. A null result still leaves the image empty, and the image is still set on the JavaFX thread from the IO coroutine.

For edge cases, the screen has to open with no account chosen without failing on a null desk. It also has to show the correct hint when the state reports no signal counts at start-up. The icon lookup may return null or be cancelled when a cell is reused, and the existing iconJob handling covers that. Whether hasSignalCounts means exactly what signalPercentages.isNotEmpty() meant is worth confirming in the state class, because the label visibility and the hint both depend on it.

A test should pin down four things. Constructing the view with an empty desk selection works. The start-up hint is chosen from hasSignalCounts together with the insider flag. Toggling an order checkbox reaches setOrderSelected with the row's id and the new state, and the checkbox does not change on its own. The base-capital label follows hasSignal as the state changes. Compiling the sibling screens alongside this one also confirms that the renamed DSL parameter is used consistently.